Several fragments carry misspelled or misleading field and local names. In the re-check handling fragment, the delivery-person TextView is named "deliveryPeple_TV". Other fragments have the same kind of problem: "telphone_TV", "xingfangWay_TV", generic "message"/"strings" for parsed rows, and "xinfangIDScanOpinion" for a basic-information bean. Rename these to correct, consistent spellings so the code reads clearly and searches work. The app's behaviour and layout IDs must not change.

In ApplyCheckAgainHandleFragment_2, the field that holds the "送达人" TextView is declared as deliveryPeple_TV. It is looked up from R.id.apply_check_again_handle_2_delivery_people and later filled from rows_item.getString(10). The resource ID and the label both say "people", so the field name is just a typo. That mismatch makes the field easy to miss when searching and inconsistent with its neighbours such as deliveryTime_TV.

I will rename it to deliveryPeople_TV everywhere it appears: the declaration, the findViewById assignment, and the setText call in the response handling. The resource ID stays as it is, because the layout already spells it correctly. The FontSetting spans (0,4) and the column index 10 also stay unchanged. This is a pure identifier rename, so there is no runtime effect. It is a private field, so nothing outside the class refers to it.

The same cleanup applies elsewhere. XinFangIdScanResultBasicInformationFragment gets telephone_TV and xinfangWay_TV. XinFangBasicTableFragment gets rows/rows_item in place of message/strings, matching the naming ApplyCheckAgainHandleFragment_2 already uses. XinFangIdScanResultBanLiResultFragment renames its local bean to xinfangIDScanBasicInformation, matching its type. Those renames are local or private as well. There is no behaviour to test beyond a clean compile and the screens rendering the same text. A quick check on one screen per fragment is probably enough to confirm the wiring still works.